The medic page code types its four-argument composable lambdas with a project-local interface (Fn4, also seen as f5.p_2) rather than Kotlin's standard Function4. Because of this, the page body, header, footer and split-content lambdas cannot be passed straight into the scaffold without adapters like method references, and the lambda types are inconsistent. Every four-argument lambda in the page layout should use the standard type.

Right now MedicPageLayout keeps bodyContent as an Fn4. It stores it in a field, takes it through its constructor, and reads it into a local inside its invoke body while it sets up the scrolling column. The types around it follow the same pattern. PageSplitContent implements Fn4 and holds topContent and bottomContent as Fn4. MedicPage implements f5.p_2 through a method called K. MedicPageKt has to pass `new MedicPage(...)::K` to turn one lambda type into the other. The cause is simply that two interfaces exist for the same arity. Anything built against Function4 has to be adapted before it fits, and whether the casts in MedicPage line up depends on which interface content really is.

I am replacing the interface itself, not adding more bridges, because the code already passes these objects around as plain lambdas. Once they all use Function4, the method-reference adapter can go and the casts become uniform. In MedicPageLayout only the import, the field, the constructor parameter and the local need to change. The change has to land together with PageContentBlock, PageSplitContent, MedicPage, LabeledInput's validator and the MedicPageKt signatures. MedicPage's K becomes invoke, so any remaining callers of K need a look. I will also search for leftover Fn4 and f5.p_2 uses elsewhere. A test should check that a Function4 body passed to MedicPageImpl gets invoked with the scope and padded modifier, and that the mode-1 MedicPage casts content without a ClassCastException.